In the Zi (single character) study screen, several variable names mislead the reader. The array of characters passed in through the "hanzis" extra is named as if it held words (ci), the accumulator that gathers stroke-order names is named as if it held pinyin, and the loop that shrinks the character's font uses opaque names. Anyone maintaining this screen has to reverse-engineer what each variable holds. Please rename these so that each name says what it contains, without changing any behaviour. This is part of a wider naming cleanup across the study screens.

ZiStudy receives its list through the intent extra "hanzis" and stores it in a field called arrCis. Each element is a string joined by "★": arr[0] is the character and arr[1] is the pinyin. The element also serves as the key into objQHK, the reinforcement set saved under "qhkzi" plus bookid. "Ci" means word, but this screen deals in single characters. The name therefore suggests a word-study list and is easy to confuse with the word screens. I want the field named arrZis. The field is assigned in the extras setup, nulled in teardown, bounds-checked and indexed when navigation is refreshed, and read again in btnQiangHuaClick. Every one of those references has to change together, or the class will not compile.

The stroke-order block has the same problem. It walks the Bishun string from the database one character at a time. For each character it finds in jBSObject, it appends "、" and the stroke's name to a local called wsPY. Then it strips the leading separator and writes the result under the red 笔顺 label. The variable never holds pinyin, so calling it wsPY points a reader toward the pinyin label. I'll rename it wsBSNames, keeping the existing ws prefix style of that method. I'll keep the concatenation, the substring(1), and the empty check exactly as they are.

The font-fit loop sets the text size to 120 and measures arr[0] into fl. While fl is more than 0.8 of lblZi's width, it sets the size to the width divided by fl2, increments fl2, and measures again. I'll name these textWidth and divisor, because that is exactly what they are. The loop condition, the starting divisor of 2, and the cast to float stay as they are.

Renaming alone is the right scope here. I could go further and restructure the fit loop, or pull the "★" parsing into a helper, and the code invites both. But this pass is meant to clarify names across several activities without touching behaviour, and mixing in logic changes would make it harder to trust. The other screens in this sweep get the same kind of treatment, such as jsonArrayA becoming detailRow and cj becoming delay.

Edge cases come down to making sure the rename is complete and does not collide with anything. arrZis must not clash with an existing member or local, and I still need to check the rest of the class for that. Nothing outside the class should reach this private field, though I'll confirm there is no reflection or serialization that depends on the name. The "hanzis" extra key stays the same, so callers that build the intent are unaffected. The stroke lookup runs inside a method that already declares cursor1, and the font-fit block declares its own cursor1 in a separate scope. Neither new local name overlaps either of those.

There is no logic to test as such. The class needs to compile, and the screen should behave as before. The index label should read curIndex+1 over the array length. Prev and next visibility should follow the same bounds. The QHK toggle should add and remove the same key. The stroke-order line should list the same names, and a long character string should still shrink to fit within 0.8 of the label width.